The gallery screen (ExtendedGalleryFragment) is being wired to the shared listener classes, but its toolbar back arrow has no click action yet. Tapping it should navigate back out of the gallery, the same way as the rest of the app's back navigation.

ToolbarClickListener switches on kind and casts target to the type that branch needs. Today only kind 2 exists: it casts target to RatingDialog and dismisses it. The gallery fragment now builds its toolbar listener with kind 0, so a tap on the back arrow falls through to whatever the default branch does instead of navigating. The class comment also says kinds 0 and 4 arrive with their screens, so this is the slot the gallery is meant to fill.

I add case 0, which casts target to androidx Fragment and calls ViewUtils.navigateBack on it. Casting to the general Fragment rather than ExtendedGalleryFragment keeps the listener loosely tied to that screen, since only the fragment's navigation is used. The case returns directly, like the existing branches. I update the comment to record kind 0 as the gallery's back arrow and leave kind 4 (ObjectFragment) pending. A test should confirm that kind 0 calls navigateBack on the given fragment and that kind 2 still dismisses the dialog.